Recording a video from the photo chooser fails on cameras that report no supported scene modes. openCamera returns false on those devices, so no recording happens. Such cameras should still open and record, with the scene mode simply left unset.

Right now openCamera reads params.getSupportedSceneModes() and calls contains on the result without checking it. When the camera reports no scene-mode list, that call gets null. The null dereference throws inside the try, so camera.setParameters(params) is never reached and the method returns false. The Javadoc even describes this as expected behaviour. A missing scene-mode list is a normal capability gap, though, not a failure. Portrait scene is only a nice-to-have, so losing the whole recording over it is wrong.

The fix is a null guard inside the existing condition. That way setParameters still runs with the focus and flash settings and only the portrait scene is skipped. I'd rather not catch and ignore the exception, because that would also skip setParameters. The Javadoc needs updating to match.

A test should run the chooser's video flow on Robolectric's default camera, which has no scene modes. It should check that mediaRecorder exists after holding the record button, and that the chooser gets the recorded file's Uri back.